The battery instant activity compiles, but its code is cluttered with casts and raw types that hide what it does. The adapter casts every view it looks up to LinearLayout, even though it only calls general view methods on them. It also casts items it reads from a list, and it walks the usage list with a raw Iterator. The LinearLayout import exists only for those casts. I'd like this code tidied so it reads cleanly and lets the compiler check types. Row clicks, the "draining fast" tag and the flagged-app reordering must behave exactly as they do now.

The adapter in this activity inflates layout_battery_instant_item rows. It fetches views through ViewFinder.get and casts each result to LinearLayout before calling setOnClickListener, setVisibility or setTag. All three of those are methods on View, so the cast adds nothing except a runtime ClassCastException if the layout ever swaps those containers for another ViewGroup. Those casts are the only reason android.widget.LinearLayout is imported. In the click handler, the result of items.get is cast to AppConsumeStat. getItemId casts an int position to long, but Java widens that implicitly. Further down, the reordering logic walks usageList with a raw Iterator and casts each next() to AppConsumeStat.

The fix is to let the types carry the information. I can drop the LinearLayout casts and call the View methods directly on whatever ViewFinder.get returns, which is probably either a View or a generic type bound to View. Either way the calls resolve. Removing the cast on items.get depends on items being declared as a list of AppConsumeStat. Using Iterator<AppConsumeStat> depends on usageList, assigned from statsData.appStats, being typed the same way. Both declarations still need a look, because if either is raw the code won't compile without the cast. Once the casts are gone the LinearLayout import is unused and should be deleted. The return in getItemId can become a plain return of position.

I considered rewriting the iterator loop as an enhanced for loop, since it only scans for the entry whose packageName matches drainingPackage and breaks. That would be tidier. Still, I'll keep the explicit Iterator and only add the type argument. That keeps this purely a typing cleanup and leaves the loop's structure, and any removal through the iterator that may follow the match, untouched. The position tag logic stays as it is: the tag is reset to Integer.valueOf(position) on every bind, and the click handler reads it back through intValue(). The AppPreferences lookup of draining_fast_package_name is also still made once per row.

Nothing observable should change, so the main check is that the project compiles cleanly without these casts and the raw-type warning on the iterator goes away. A quick behavioral pass should confirm four things. Tapping a recycled row still opens the detail page for the right package. The layout_tag view is visible only for the flagged package. Clearing that preference hides the tag when rows rebind. The flagged app still moves to the top of the list.